The rename field's editor action listener checks for the keyboard "done" action by comparing against the bare number 6, with a comment to explain it. It should name the IME done action directly, so the intent is obvious and the magic number is gone.

Right now onEditorAction in RenameEditorActionListener compares actionId to the literal 6. A comment explains that 6 is the IME "done" action. When the check matches, it calls owner.okClickListener.onClick(null) and lets the default done handling run as well. The behavior is correct, but the meaning sits only in a comment. A reader or a later edit could easily get it wrong. The platform already gives this value as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. Then I can drop the comment. I don't see a reason to add a local constant of my own, because the framework name is the standard one and is easy to look up.

This doesn't change behavior, since the constant has the same value as the literal. Other actions still fall through as before. The null view passed to onClick stays as it is, and so does the comment about returning false. A test would only need to confirm that a done action still triggers okClickListener and that other action ids do not.